In MDBottomPicWthTextView.setUpWithDefaultScale, the local variable holding the parent layout's params class name is called mPName. The "m" prefix makes it look like a member field, and the rest of the name is cryptic. The local should have a clear name that says it is a local holding the parent's name. Behaviour must not change, so the same parent types are matched in the same order.

Right now setUpWithDefaultScale reads getLayoutParams().getClass().toString() into a local called mPName. It then checks in turn whether that string contains "LinearLayout", "RelativeLayout" or "FrameLayout", and builds matching params with the computed width and height and the dp-converted margins. The "m" prefix is normally kept for fields, so a reader could think mPName is state kept on the view, when it only lives inside this method. I am renaming it to parentName, which is what it holds. The trailing Chinese comment already says it is the parent layout type's name, so it can stay as it is. The same kind of cleanup goes on alongside in MDAdModel.setAdId and in MDSinglePicView, where a misleading parameter name is also being fixed.

This is purely a rename. The three contains checks keep their order and their substrings, and the params built in each branch do not change. So a parent that fits none of the three still gets no new params, the same as today. The explanatory comment mentions the lookup only by behaviour, not by the variable's name, so it needs no edit. Since mPName is a method local, nothing outside this method can refer to it. No test should need to change. A quick compile check, and perhaps a check that each parent type still gets the right params class, is enough.